The lookup tables that switch statements use to turn call-state and call-action enums into case numbers have very long field names built from dollar signs and package paths. The names are hard to read and hard to search. They also point at the wrong enum: a table indexed by CallStatus is named after a CallState. Please give these tables short names that match the enum each one is indexed by. Do the same across the other switch-map classes so the naming is consistent. No case number or default behaviour should change.

CallStateSwitchMap holds two public static int arrays. The first is sized from CallStatus.values() and gives STARTING through CALL_END the numbers 1 to 8. The second is sized from CallAction.values() in the static block and gives only LOCAL_PICK_CALL, LOCAL_HOLD, REMOTE_HOLD, LOCAL_RESUME and REMOTE_RESUME the numbers 1 to 5. Every other ordinal reads 0, so it falls through to the default branch of whatever switch reads the table. The javadoc already says all of this. The only problem is the field names.

Each name is a long chain of dollar signs and package segments ending in CallConstants$CallState or CallConstants$CallAction. It is unclear why they look like that. In practice they are painful to type and to grep for, and the first one is misleading, because the array is indexed by CallStatus, not by anything called CallState. A reader who sees the name expects an enum that the file does not use. The other switch-map classes have the same issue; the tone table, for example, names a ToneCommand while indexing by ToneType. So I am renaming every table after the enum it is actually indexed by. Here that gives callStatusMap and callActionMap.

I considered a more ambitious option: replacing the ordinal tables with direct switches on the enums, or with EnumMaps. I am not doing that. The javadoc warns that these numbers mean something only to the switches that read this table. CallServiceSwitchMap numbers LOCAL_PICK_CALL as 7, while this class numbers it 1. Changing the structure would mean rewriting every consuming switch and re-checking each case label. A pure rename keeps every value, every index expression and the initialization order exactly as they are: the status table is still allocated at its declaration and the action table is still allocated inside the static block. The risk stays limited to references.

Those references are the real follow-up. Both fields are public static final. Every switch that indexes into them by the old name has to be updated, or the build breaks. That is noisy but it cannot fail silently. I still need to search the project for each old name, for this class and for the sibling classes changing alongside it: CallServiceSwitchMap, CallToneSwitchMap, IndicatorStyleSwitchMap, ChatListTypeMapping and ServiceTableSwitchMap. I must not mix up callActionMap here with the same-named field in CallServiceSwitchMap, because the two tables hold different numbers. Each call site has to keep its class qualifier. I will also fix comments that name the wrong enum.

A test should pin down the values so the rename cannot quietly change them. For every CallStatus from STARTING to CALL_END, callStatusMap at that ordinal should be 1 through 8 in order. The five listed actions should read 1 through 5 in callActionMap. Any CallAction outside those five should read 0. Both arrays should have the same length as their enum's values(). A cross-check should also confirm that LOCAL_PICK_CALL reads 1 here and 7 in CallServiceSwitchMap, so nobody later "unifies" the two tables by mistake.